The domain type for a driver's vehicle plate has an unclear name, GarleRenNumber, that doesn't say what it is. It should read as a licence plate number everywhere it's used: DTOs, domain models, mappers, deep links and views. That way the code explains itself, and the name matches the licenceplate UI mapper naming.

Today ActivityWidgetDto declares plateNumber as a nullable GarleRenNumber, deserialized by Gson under the "plateNumber" key. The same type appears in the Driver and DriverDto vehicle fields, ActivityWidget, ActivityWidgetDriverInformation, the chat deep link, ActiveOrderMapper, ActiveOrderWidgetMapper and the deprecated setData on GarleRenView. The name tells a reader nothing. So I'm renaming the entity in taxi.tap30.passenger.domain.entity to LicencePlateNumber instead of wrapping it or adding a typealias, which would leave two names for one concept. In this DTO only the import and the field type change. The @SerializedName keys stay as "plateNumber", so the JSON contract is untouched, and nullability stays as it is.

Every other user has to move in step, including the mapper import that switches to licenceplate.mapper.toUiLicencePlateType and the cast in ChatScreen. I'll rename private helpers like getGarleRenNumber to match. The views and the GarleRenNumberView deprecation text can keep their names for now. Anything Serializable that carries this type, like the deep link, probably needs a check on whether its serialized form depends on the class name. A test should pin down that a payload with and without "plateNumber" still deserializes into ActivityWidgetDto.